In the memcached client there is a readability cleanup to do. The async single-key read holds its result in a vaguely named local. The three-argument setDataInMap hard-codes a 90-day expiry as bare arithmetic. Both should read clearly and match the tidy-up going on across the cache classes, with no change in behaviour.

Today the async get stores the future's result in a local called myObj. It returns that local, which is null on a miss, a timeout or an exception, and the future is cancelled when an exception occurs. The name says nothing about what it holds, so I'll call it value, in line with the parameter name used elsewhere in the class. The three-argument setDataInMap computes the current epoch seconds plus 60 * 60 * 24 * 90 inline. The comment explains that memcached treats expiries above 30 days as absolute times. That magic number should become a named expiry constant, CACHE_EXPIRY_TIME_IN_SECONDS. I still need to check whether it already exists on CacheClient or this class, or whether I must declare it with exactly the 90-day value.

The rest is deliberately unchanged: the int cast, the addition and the delegation to the four-argument overload. The comment stays, because it still explains why an absolute timestamp is used. A test should pin two things. First, the expiry passed to the four-argument setDataInMap is the current seconds plus 90 days. Second, the async get still returns the fetched value on success and null after a timeout or exception, with the future cancelled.